The rubber stamp editor component has the same simple name as the rubber stamp model class. Code that handles stamps, the rotation knob included, has to write the model class with its full package path. Several APIs the knob depends on are also being tidied in the same pass: the annotation listener, the appearance form's package, the page view's rotation getter, and the undo manager's method for recording edits. The rotation knob must build against these names and keep its behaviour. It should still show for a single selected stamp, follow it, rotate it, and record an undoable edit.

The rotation knob keeps a reference to the selected stamp. It shows itself only when exactly one stamp component is selected and listens to that component's component events. On drag it rotates the stamp and records an AnnotationPropertiesEdit with the undo manager. The trouble is naming. The editable view is called RubberStampAnnotation, and so is the model class in com.solvalio.pdf.annotations.appearance. In updateLocation I have a local of the view type and a local of the model type next to each other, and the model has to be fully qualified. Every instanceof check reads as if it tests the model. The view class is being renamed to RubberStampComponent, and the knob has to follow.

The same pass moves or renames other things the knob uses. The deletion listener is registered through addPDFListener, and I switch its type from the support-package AnnotationListener to AnnotationChangeListener in the undo package. The anonymous class still overrides annotDeleted, so that signature probably carries over, but I need to check the new interface for any other abstract methods. AppearanceForm now lives under pdfViewer.render, so only the import changes. The undo call was the oddly named c(edit), and its meaning is unclear. The sound dialog now records its edit through addEdit on the same UndoManager, so I use addEdit here too.

PageView's rotation getter is now getRotation instead of getRotationRadians. The name no longer says radians. However, the stamp component passes its result through Math.toDegrees, which suggests it still returns radians. Two places in the knob depend on this. The first is the transform built with PdfUtil.createRotation from the negated page rotation. The second is the knob angle, where the page rotation is subtracted from Math.toRadians of the stamp rotation. If the unit had changed, the knob would drift off its anchor on rotated pages. I'll confirm the unit on PageView rather than rely on the call sites.

I am not touching the model type. I considered importing it now that the short name is free. I keep the fully qualified references so this stays a pure rename, and the cleanup can come separately. The components selection logic keeps its condition: a size of exactly one and an instanceof check against the view type. The componentShown and componentHidden filters keep checking the event source against the stamp view type. Both the viewer and the stamp report there, so only the stamp's events toggle visibility. The target class changes, but the comparison does not.

Other callers elsewhere in the project probably use the old view name, the old listener, or the old undo method, and they need the same updates. That includes any that call shouldShowPropDialog, showPropertiesDialog, cloneFor or rotateAnnot on the stamp view, which are now isShowPropDialog, showProperties, createFor and adjustToParent. A project-wide search for the old identifiers should come before I call this finished.

A test should pin down the following behaviour. With a single stamp selected, the knob becomes visible and sits where it did before on a page rotated by 90 degrees. A second selected annotation, or a non-stamp selection, hides it. Deleting the selected stamp drops the selection through annotDeleted. A completed drag records one undoable edit holding the starting rotation under the "Rotation" key. One undo restores that rotation.